The conversation info screen has fields for the navigator, the block and unblock actions, the blocking client and conversation deletion, but nothing fills them when the activity is created. Using those actions on that screen probably fails. The screen should receive all five dependencies from the app's dependency graph, as other activities do.

Right now injectConversationInfoActivity in DaggerAppComponent only calls injectQkThemedActivity, so the base themed-activity dependencies get set and nothing specific to ConversationInfoActivity does. That activity declares navigator, markBlocked, markUnblocked, blockingManager and deleteConversations. They are probably left null, so opening another screen, toggling block state or deleting the conversation from the info screen would fail. I'm adding a ConversationInfoActivity_MembersInjector with one static setter per field that assigns it directly, with no null checks. That matches the pattern RecordService_MembersInjector and the other injectors already follow, so I'm not writing a separate mechanism. The component then calls each setter after injectQkThemedActivity. The values come from what the graph already provides: navigatorProvider.get(), getMarkBlocked(), getMarkUnblocked(), blockingClientProvider.get() and getDeleteConversations().

The fields have to be assignable from the same package. I still need to check ConversationInfoActivity to confirm their visibility and that the types match exactly, with blockingManager typed as BlockingClient. A test should open the info screen and assert that all five fields are non-null after injection. It should also confirm that the block, unblock and delete actions run without errors.